The click listeners and connection callbacks used by the in-game screen have misleading names. The correct-photo handler is called "show answer". The two wrong-photo handlers are called "skip" and "skip alt", though they do the same thing. The connection classes carry a bare "2" suffix. Give them names that say what they do, so the answer flow is readable and easy to maintain.

Today bindChoiceClicks gives choiceImage1 a ShowAnswerClickListener. Its onClick calls activity.submitAnswer(question, activity.gameMode, true). choiceImage2 and choiceImage3 get SkipClickListener and SkipAltClickListener, and both call the same method with false. So these aren't "skip" or "show answer" actions at all. They are a correct pick and a wrong pick. The two skip classes are duplicates. I'll collapse them into a single WrongChoiceClickListener and use it for both wrong slots. The correct slot gets CorrectChoiceClickListener. I'm keeping separate classes instead of one listener with a boolean flag because the call sites then read as intent, and the shuffle comment about choiceImage1 still holds. Behavior has to stay exactly the same: same arguments, true only for the first image.

In initSignIn, GameConnectionCallbacks2 and GameConnectionFailedListener2 become InGameConnectionCallbacks and InGameConnectionFailedListener. That ties them to InGameActivity and away from an unexplained numeric suffix. Each class file gets renamed along with it, and the listener comments that mention the old names need updating. I should grep for any other references. A test could click each image and check that submitAnswer receives true for choiceImage1 and false for the other two.